The audio player screen opened from a section shows whatever the app considers the "current section". That is not always the section the user opened it from, so it can follow or display the wrong section. The player should show the section it was opened for. Its play control should also work as the toggle image button the layout provides, so tests can drive play and pause reliably.

Right now AudioPlayerActivity sets its section from flipboardManager.getCurrentSection(). That is global state, and I can't rely on it matching the section screen that launched the player. This is especially true when a section is opened directly by its intent, or when several section screens are stacked. The follow button and the header would then act on the wrong section. The launching screen knows exactly which section it is in, so it should pass that section's id in the intent as "sid". The activity then resolves it through getUserSession().getSectionById(). I'd rather do that than try to keep the "current section" in sync, which leans on lifecycle ordering. The class comment should say the activity gets the section id as "sid".

The caller that starts this activity, probably the section view's new audio-player menu item, has to put "sid" in the intent. I still need to check what getSectionById returns for an id the user hasn't added, and whether the rest of onCreate copes with a null section. The play control is a FLToggleImageButton, so I'm typing the field and the cast as that instead of CompoundButton. I expect the layout to use that class, but I should confirm whether it actually extends CompoundButton. A test should open a section that has audio, start the player from that section, and check that the section and the play state are right.